When a page in the in-app web view follows a link, the "WebApp" JavaScript bridge stays reachable no matter where the link goes, including other sites. The bridge should be exposed only while the view shows pages from the same scheme, host and port as the screen's starting URL. Separately, the retry button only reloads a URL, so screens opened with raw HTML content cannot recover after a load failure.

Today the link-handling branch in the web view client just calls view.loadUrl(url) for ordinary links, so whatever bridge the view was set up with carries over to any destination. The retry handler calls mWebViewDisplay.loadUrl(mUrl) unconditionally, which does nothing useful when the screen was opened with mHtmlData and no URL.

I want to decide bridge exposure per navigation, right before loadUrl. I'll compare the target against mUrl by scheme, host and port using Uri.parse, adding new WebApp() as "WebApp" when they match and removing "WebApp" when they do not. A plain host check would let a different scheme or port through, so all three go into the comparison. An exact origin match is stricter than accepting subdomains, and that is intended. Note that Uri.getPort() returns -1 when no port is written, so a URL with an explicit default port counts as a different origin; that is acceptable. If mUrl is empty or the target is null, the check returns false, so HTML-data screens drop the bridge on any link they follow.

Because a prior navigation may have removed the bridge, retry has to add it back before reloading the start page. Retry then loads mUrl when it is present and otherwise reloads mHtmlData through loadDataWithBaseURL. Tests should check that the bridge stays for same-origin links and goes away for other hosts, schemes or ports. They should also check that retry brings the bridge back and reloads HTML data when there is no URL.